Clicks on transaction list items reach their behaviour only through the adapter's static helpers, handleDeferredCardClick and handleImmediateCardClick. Having the listener depend on those helpers keeps the click logic split across two files and makes it hard to follow. A deferred card click should report the card's amount value to the adapter's events. A transaction row click should report the transaction's id, and only when the id is present. Both should do nothing when no events receiver is set. Users should see no change in behaviour.

Right now TransactionClickListener holds a kind, the TransactionsAdapter and a Tagged callback. Its onClick sends kind 0 to TransactionsAdapter.handleDeferredCardClick and every other kind to handleImmediateCardClick, passing the callback, adapter and view. Which constructor was used decides the kind: adapter first gives 1, callback first gives 0. Because of that, swapping the arguments still compiles but runs the other handler.

I want the listener to do the work itself. For kind 0 it casts the callback to DeferredCardItem and passes getAmount().getValue() to onDeferredCardClick. For the default case it casts to TransactionCardItem, reads getTransactionInfo().getId(), and calls onRowClick only if that id is non-null. Both paths do nothing when adapter.getEvents() is null. That matches how I understand the adapter's row handling, and I still need to check the adapter's version before calling the two equivalent. To reach the events, the adapter's events constructor property has to go from private val to val so that Java can call getEvents(). The constructor docs and the kind comment should then describe deferred-card versus row clicks instead of naming the old helpers. After this, the two static helpers are probably unused, and I need to check whether anything else calls them.

The casts depend on the constructor order matching the item type. If a row listener is built with the callback first, a click now fails with a ClassCastException whenever an events receiver is set. Tests should pin down four things: a deferred click reports the amount value, a row click reports the id, a row with a null id reports nothing, and a null events receiver leads to no call on either path.